The callback that the follow-detail screen and its pages (owner info, reservation details, user portrait) use to report that loading has finished is called `MarkerListener`. The name says nothing about what it does, which misleads readers. It should carry a name that says "load succeeded", and every user should use it consistently.

Today FollowDetailActivity implements `MarkerListener`. The fragments OwnerInfoPage, UserPortraitPage and ReservationDetailsPage each store one in a field that is already named `onLoadSuccessListener`. OwnerInfoPage and UserPortraitPage also take it through `setOnLoadSuccessListener`. So the field and setter names already say "load success" while the type says "marker". That mismatch is the whole problem. I am renaming the interface to `OnLoadSuccessListener` in the callback package. I am not renaming the fields and setters to match the old type, because those names already describe the role correctly.

This is a pure rename. The activity's implemented methods and the fragments' calls should stay the same, as long as the interface's method signatures are unchanged. I still need to look for any other imports of `MarkerListener` across the project, including anonymous implementations, so nothing is left pointing at the old type. There is no new behavior to test. A successful build, plus the activity still receiving load callbacks from its pages, is what confirms the change.